The "Координаты" button label, like the other fixed icons and labels on the aircraft detail screen, takes a raw Composer and a changed bitmask and manages its own skipping and tracing. It leans on internal runtime and Kotlin APIs and hard-coded trace keys tied to source line numbers. It should be an ordinary composable that shows the same text and is easy to maintain.

Right now AircraftDetailCoordinatesText extends kotlin.jvm.internal.Lambda with arity 3 and implements (RowScope, Composer, Int) -> Unit. It skips the body itself when changed masked with 0x51 equals 16 and the composer is skipping. Otherwise it calls Text("Координаты"), wrapped in traceEventStart and traceEventEnd with a fixed key and a description string naming a line in AircraftDetailScreen.kt. All of this is plumbing the Compose compiler plugin inserts for any @Composable function. Writing it by hand is brittle: the key and line reference go stale, and the object depends on the plugin's calling convention and internal classes. So I'll declare the object as @Composable (RowScope) -> Unit and let the plugin handle skipping and tracing. The body becomes just the Text call, and Composable is the only new import needed.

The scope parameter is still unused, which is fine. Button content slots expect RowScope.() -> Unit, and Kotlin usually lets a function type without a receiver stand in for one with a receiver. That probably holds for composable types too, but I'll check the call sites in the new detail screen. The copy-ICAO label and the back, share and search icons get the same treatment. A UI test should confirm the label text still renders inside its button.